The contacts filter client still builds its JSON request bodies and handles rejected tokens through helpers that the shared REST setup is moving away from. It should use the shared JSON body type and the token store's current call, matching the group client, so the REST classes build and behave alike.

Today CeerusContactsApi creates its request body with MediaTypes.JSON. On a 401 it calls tokenStore.invalidateToken(), then checks whether config.getUsername() is non-empty before reauthorizing and retrying. BackupManager now exposes a single jsonMediaType ("application/json; charset=utf-8") that Reauthorizer and GroupApiClient use. The old helpers are probably being retired, so I switch to BackupManager.jsonMediaType rather than keep a second definition of the same type. For the 401 path I call tokenStore.hasSecretsLoaded(), the same call GroupApiClient now makes, so both clients stay in step.

That name reads like a query, though. The GroupApiClient comment says the rejected token is discarded before reauthorizing, so I still need to check in SecurityStateManager whether this call actually drops the cached token. If it does not, the retry could reuse the stale token. The username check and the retry logic stay as they are. A test should pin two things: the request's content type, and that after a 401 the retry uses the token freshly cached by Reauthorizer.